The report screen builds three cached icons inline: the rounded warning, the rounded check circle and the auto-mirrored send arrow. The types it uses to build them carry opaque names, `bl0` for the image-vector builder and `vg1` for the path builder. Someone reading the icon code cannot tell what these types do without opening them. The other screens are getting descriptive names for their equivalent builder types, and the report screen should be brought in line. The wanted outcome is purely about readability: every icon must render exactly as it does today, and its caching must not change.

The report screen builds each icon the same way. It checks a static field (`WarningIcons.b`, `o11.A`, `u70.b`), and if the field is null it builds the vector and stores it back. To build one, it constructs a `bl0` with the icon name, the 24-unit sizes, a colour argument of 0L, a 0, a boolean and 96. It then creates a `vg1` path, either directly or through `me1.h(...)` for the check circle. It issues move, line, curve and close calls on the path and hands `path.a` and a `SolidColor` fill to the static `bl0.a`. Finally it calls `builder.b()` to get the `ImageVector`. The send icon is the only one that passes true for the boolean, which matches its AutoMirrored name.

The problem is not a behavioural bug. `bl0` and `vg1` tell a reader nothing, even though the code around them is clearly assembling vector icons. The home screen and the advanced settings sheet are moving from `vk0` and `fg1` to `HomeImageVectorBuilder` and `HomePathBuilder`. The pattern detail sheet is moving from `fk0`, `gk0` and `pg1` to `PatternDetailSheetImageVectorBuilder`, `PatternDetailSheetImageVector` and `PatternDetailSheetPathBuilder`. I want the report screen to follow that convention, so I am renaming `bl0` to `ReportScreenImageVectorBuilder` and `vg1` to `ReportScreenPathBuilder`.

I could pick one shared builder name for every screen, but the other builder classes each use a screen prefix. The report screen's types are distinct classes from `vk0` and `fk0`, so giving them a report-specific prefix keeps each name tied to the class it actually refers to. I will not merge these classes with the home ones or swap in a library builder. That would be a behavioural change riding along with a naming one.

The rename itself is mechanical, but it has to reach everywhere. In this file that means two imports, the local variable types in all three icon blocks, and the three static `a(builder, path.a, fill)` calls. The class declarations themselves change elsewhere, along with any other file that imports `bl0` or `vg1`. I still need to search the project for those. `me1.h` returns a `vg1` today, so its signature has to pick up the new name or the check-circle block will not compile. The method names `a`, `b`, `c`, `h` and the rest stay as they are. Renaming them is outside this task and would widen the change for no gain here.

A few things must not shift, because they affect how the icons look and cache. The constructor arguments stay the same, including the true flag on the send icon only. Every path coordinate stays the same. The cache fields and the null check that guards each build stay the same. The comment noting that `WarningIcons.b` is static, so the warning vector is built at most once per process unless the field is reset, stays accurate because that logic does not change.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the built vectors. For each of the three icons, it should render the report screen, or call the icon getters, and assert the vector name and the 24×24 size. It should also assert the auto-mirror flag: true for the send icon, false for the others. Finally, it should compare the path data against a snapshot taken before the rename, and check that a second access returns the same cached instance.